On the personal info screen, the loading dialog can get stuck. If I open the sex picker and close it without choosing, a spinner stays on screen. The same happens when an avatar upload fails, and I get no message saying why. The screen should stay usable after these cases, and a failed upload should tell the user it failed.

In PersionInfoActivity, the sex picker's item click goes on to upDateHttpSex, and that path probably dismisses the loading dialog when it finishes. If the user cancels the picker instead, nothing calls dismissDialog(), so the spinner that is probably shown around the picker is left up. The avatar upload has two similar dead ends. A failed qiniu upload only logs "Upload Fail". When the server reply is not the success case, there is no else branch at all. Both leave the dialog up and the user gets no word.

For the picker, I'll add an OnCancelListener on the builder that calls dismissDialog(). That covers back-press and outside-tap, while the item-click path stays as it is. For the upload, each failure branch will dismiss the dialog and show a toast. A failed upload shows "上传失败". A server rejection shows the reply's MessageContent. I'll add a test to PersionInfoActivityTest that taps userinfo_ll_sex, cancels the latest dialog, and idles the main looper. It then asserts that no shown dialog is still showing. After that, it checks that a normal pick still ends in "修改成功".